The preferences test sets up its compose rule with its own inline workaround: it registers `ComponentActivity` with Robolectric's package manager, because the app manifest does not declare it. The UI component tests already get the same setup from a shared helper. The preferences test should use that shared setup too, so the workaround lives in one place and the test stays short.

Right now `PreferencesTest` builds a `RuleChain` whose outer rule is an anonymous `ExternalResource`. In `before()`, it calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and it wraps `compose` around that. The comment explains the reason: `createComposeRule` launches a `ComponentActivity`, and the manifest does not declare one. The logic is fine. It is just duplicated, because `hostedComposeRule` in `com.github.dalsanix.kriper.ui.components` already wraps a compose rule the same way. I will replace the inline chain with `hostedComposeRule(compose)` and keep the `rules` property typed as `RuleChain` under `@get:Rule`.

After that, the `ComponentName`, `ComponentActivity`, `ExternalResource` and `shadowOf` imports have no users, so they go. `RuleChain` stays because the property type still names it. `Application`, `Context` and `ApplicationProvider` stay because the test probably still uses `context` to construct `Preferences`. I should check that `hostedComposeRule` registers the activity before the compose rule starts, as the outer rule did here. If it does, the round-trip tests need no changes, and they act as the check: they should still launch content and read values back the same way.